The deadline screen no longer compiles against the shared compose components. TemplateOptionPicker and ToolbarFaria now live in a different package. TextFieldWithHeader and TemplateOptionPicker also take different parameter names. The screen has to be brought in line with these APIs so the module builds again. Its behaviour must stay the same: the name field keeps its header, error, scroll handling and required marker, and the project template picker keeps its select and clear callbacks.

Right now DeadlineScreen imports TemplateOptionPicker and ToolbarFaria from the old `components` package. It passes the name field's arguments as onTextChanged, canDrawnBeyond and isRequired, and the picker's as itemList, onItemClick and onItemClear. The shared components were renamed and moved to app.deadline.compose, so none of that resolves. Other screens in the same sweep, such as the reflection screen, switch their ToolbarFaria import the same way. The fix is to update the imports and named arguments: onValueChange, scrollState and required for TextFieldWithHeader, and options, onOptionSelect and onClear for TemplateOptionPicker. I keep the same values and callbacks: uiState.name, callbacks.onChangeName, uiState.errorName, scrollState, true, the immutable template list, and the click and clear callbacks. Behaviour should not move.

I prefer this to adding compatibility wrappers or typealiases in the old package. Those would hide the rename and leave two APIs to maintain. Named arguments make any leftover old name a compile error, so the build itself checks the work. I still need to look at whether ToolbarFaria's call site in this file uses the old navigationClick/actionButton names and needs the onBackClick/endContent form. A UI test should check that typing updates the name, that the error text appears, and that selecting and clearing a template fire their callbacks.